Saving personal details is blocked on the device by fixed rules: a non-empty name, a pattern-valid email, and a mobile number of exactly 10 characters. Changing a password is likewise blocked when the new one is under 6 characters. Users whose details or passwords don't fit these local rules can't submit. The backend should decide what is acceptable instead.

Right now the save button in `PersonalDetailsActivity` calls `validate()`. It checks for a trimmed empty name, then `Patterns.EMAIL_ADDRESS`, then that the trimmed mobile length is exactly 10, and only then calls `updateProfile()`. `ChangePasswordActivity` has the same kind of local rule, rejecting a new password shorter than 6 characters. These hard-coded limits probably don't match what the server accepts. I could loosen them, for example by allowing other mobile lengths, but any client copy of the rules can drift from the backend again. So I'll send the save click straight to `updateProfile()`, delete `validate()` and the now-unused `Patterns` import, and drop the password length check.

In change-password I'll keep the empty-old-password and confirm-mismatch checks, since they are about user input, not server policy. An empty name or malformed email will now reach the server. I still need to confirm that `updateProfile()` shows whatever error the server returns. In `PersonalDetailsActivityTest`, the test for the first failing details field has to go, along with the short-password assertion. The remaining test should pin down that "abc"-style passwords now fall through to the mismatch message, and that the old-password message still comes first.